The mobile bind screen decides when to enable its submit button from three boolean fields called flag1, flag2 and flag3. Nothing in those names says what each one tracks, so a reader has to look up the comment above them to follow the watchers that set and combine them. The field names should say on their own what each condition means: the verification code is complete, the password length is acceptable, and the confirmation matches the password. Behaviour must stay exactly as it is. This is a readability cleanup that makes the enabling logic easier to check and maintain.

Right now the fragment keeps three private booleans, flag1, flag2 and flag3. The doc comment explains them: flag1 is the code length, flag2 the password length, flag3 whether the confirm field matches the password. init() resets all three to false. Each of the three text watchers recomputes the flags it owns and then enables mLoginBtn only if all three are true. The password watcher sets flag2 when the length is between 6 and 20 inclusive and toggles mPwd_lenght_error. It also sets flag3 by comparing against mPwdConfirmEdit. The confirm watcher sets flag2 from its own text's length, sets flag3 from the comparison with mPwdEdit, and toggles mPwd_different_tip. The code watcher sets flag1 when the input is exactly 6 characters.

The trouble is only naming. Every enabling condition reads as an && of flag1, flag2 and flag3, so to check that the button logic is right you have to keep the comment's mapping in your head. I'll rename them to codeComplete, passwordLengthValid and passwordsMatch, after what each one tracks. I'll also reword the doc comment to use the new names so it still describes the fields. I thought about replacing the fields with one helper that recomputes everything from the EditTexts. That would change behaviour, though. The confirm watcher deliberately derives passwordLengthValid from the confirm field's length, not the password's, and only the confirm watcher refreshes the mismatch tip. A pure rename keeps all of that exactly as it is.

The risky part is a rename that misses a reference or swaps two names. Every read and write in init() and in the three watchers has to map one to one: flag1 to codeComplete, flag2 to passwordLengthValid, flag3 to passwordsMatch. The confirm watcher checks the flags in a different order (flag2 && flag1 && flag3). Since && here has no side effects, the order doesn't matter, but I'll keep it as written rather than reorder anything. The bounds stay exactly as they are: >= 6 and <= 20 in one watcher, < 6 || > 20 in the other, and == 6 for the code.

The fields are private, so nothing outside the class should refer to them. Still, I'll search the project for flag1, flag2 and flag3 to make sure no other use exists, for example in reflection or in tests. The comments inside the watchers describe behaviour, not names, so they can stay.

A test should confirm the button state is unchanged. With all fields empty after init() the button is disabled. A 6-character code, a matching password of "abc123", and the same confirmation enable it. A 5-character password such as "abc12" keeps it disabled and shows the length tip. A mismatched confirmation keeps it disabled and shows the different-password tip. A code of the wrong length disables the button again. If all of these behave as they did before, the rename has not changed behaviour.